The local files screen can end up running several background file scans at once. Each time a scan is scheduled, a delayed start is queued, and nothing cancels earlier ones. So repeated resumes stack up scan threads, and only the newest one is ever stopped. A scan can also start after the screen has gone away. Only one scan should run at a time, and leaving the screen should cancel any pending scan. Separately, searching throws when a PDF's file name has no dot. Such names should simply be matched in full.

Right now scheduleFileScan creates a fresh Handler every call and posts a Runnable that, 5000 ms later, overwrites fileScanner with a new FileScanThread and starts it. The previous thread is never stopped, so it keeps running. The fresh Handler also means earlier pending posts can't be cancelled. u() stops only whatever fileScanner points to at that moment, and any start still queued fires afterwards and leaks a thread. I'll hold a single Handler in a field. Each schedule first removes its callbacks, so a newer request replaces a pending one instead of adding to it. When the Runnable runs, it stops the old fileScanner before creating the next. In u(), I'll clear the handler's callbacks before stopping the current thread.

I could instead skip scheduling while a thread is alive. But a new request probably reflects a newer state, and replacing the old scan is simpler and matches how CountdownTimer now removes its pending ticker on stop. The Handler field still binds to the Looper of the thread that constructs the fragment, which is presumably the main thread. That needs a quick check.

In the search filter, substring(0, lastIndexOf(".")) throws when the name has no dot. I'll cut at the last dot only when one exists and otherwise keep the whole name. "report.v2.pdf" still matches as "report.v2". A test should count live FileScanThreads after launch and a scan, then resume the page, scan again, and assert the count is still one more than before.